The gallery file selection screen in the prescription flow no longer builds against the project's current dependency-injection setup and shared helpers. Its superclass, its view model property and its success-dialog call all rely on forms that the surrounding code has moved away from. It should compile again and behave as before: in the care card flow, a successful upload shows the success dialog and an error hides the progress view.

Today GalleryFileSelectionFragment is marked @AndroidEntryPoint but extends BaseFragment<PrescriptionViewModel> directly. It overrides viewModelObj, taken from activityViewModels so it shares the PrescriptionViewModel with the camera screen. In the care card flow it calls showDialogSuccessorFailure as a plain function with requireContext() as the first argument. CameraFragment is moving to the explicit Hilt form, naming Hilt_CameraFragment as its superclass, so I give this fragment the matching Hilt_GalleryFileSelectionFragment superclass. That keeps both prescription fragments on one injection pattern. I am not keeping the implicit form here, because mixing the two styles across sibling screens is probably what breaks the build. Under the new base, viewModelObj is no longer an override, so it becomes a plain val that is still delegated to activityViewModels. The dialog helper is now called as an extension on the Context, with the same message, LottieType.SUCCESS and trailing lambda. I also collapse the observeLiveData call onto one line.

Behaviour must not change. The observer is still registered only when isFromCareyCard is set, and a null resource still returns early. I still need to check that nothing reads viewModelObj through the base type and that the Hilt base is set up for this class. A test should pin down that the care card success path shows the dialog and finishes the activity, that an error hides the progress view, and that the view model instance is the one shared with the activity.